Each feature's test helper (WorkRun, NewsRun, InfoTest and others) carries its own copy of the same Robolectric steps: finding a pager tab, the fragment's list, a dialog shown under a tag, a view by its text, a row's text, the latest popup, the list footer. The copies drift and bloat every helper. These steps should live in one shared place so the feature tests read the same way and a fix only needs to be made once.

Right now WorkDeleteTest calls WorkRun.dialog, WorkRun.list and WorkRun.find. NewsRun has its own dialog that waits on the fragment tag and unwraps the support frame, its own text, and its own pull-view walk up the parents. InfoTest has its own rows and footer lookup, and both build the "android:switcher:" fragment tag by hand. This is the same Robolectric plumbing written over and over. AppRun already holds the shared login, waitFor and lastToast steps, so it is the obvious home for list, dialog, find, text, rows, tab, popup, pull, footer and next, and every feature class calls it. WorkRun keeps only what is about work: workTab and row. The shared find takes an extra boolean. Callers in these files pass true, and I still need to check what true and false mean so the old behaviour holds.

All callers in the work, news and info tests have to move together, including their static imports of text and rows, and the per-feature copies go away. There is no behaviour to pin down beyond the existing tests still passing. The delete test should still see the reload toast, with the deleted work gone from the list and from the server.